The size label in this content composable takes its text style from a typography holder whose names (AuthenticateAction, IssueRefSelectionSet, field f) say nothing about rich-text documents. It should use the document's code-block style, read the same way the node renderer reads it, so the styling is clear and consistent.

Right now the size label is drawn with I.a0_2.b, passing sizeText and a style taken from composer2.k(IssueRefSelectionSet.a), cast to AuthenticateAction, field f. Elsewhere NodeRenderer reads IssueRefSelectionSet.local and uses codeBlock. I am not sure that .a here and .local there are the same composition local, or that f is the same slot as codeBlock. That needs a look before I treat this as a plain rename. Since NodeRenderer is switching to DocumentTypography.local and its codeBlock field, I point this call at the same local and field. I keep everything else unchanged: the modifier from g1.g_2.b, the remaining arguments and the flags 0 and 504.

A subtle point is what happens when nothing provides the local. DocumentTypography.defaults() gives a 13sp monospace codeBlock, so the label still renders without a provider. Any remaining references to AuthenticateAction or IssueRefSelectionSet in other callers still need a look. A test should check that the label picks up a provided codeBlock style and falls back to the default when none is provided.